The create-kudos screen cannot be opened: launching it fails while the app sets the activity up, so nobody can send kudos. It should open, list colleagues to praise, and post. Colleagues should also refresh when the colleagues tab is shown, not during every model sync.

Activity injection for kind 18 casts the activity to app.webview.BaseWebActivity unconditionally and then fills in its storage, feature manager and the rest. CreateKudosActivity is built with kind 18 as well, but it is not a web activity and needs none of those, so the cast probably throws as the screen starts. I could give kudos its own kind, but that means reworking the generated switch. A smaller fix is to leave the branch with a break when the activity is not a BaseWebActivity. Web activities still get everything they get today. The kudos view model comes from Koin, so the application also has to start Koin with the kudos module.

ModelSyncer currently receives contactSyncImplProvider and syncs contacts after each SyncTask run whenever the user is logged in. Contact syncing moves into HomeContactsListFragment, which syncs when the tab starts or becomes visible. ModelSyncer's constructor then loses its ContactSync parameter, so the case 26 factory has to stop passing that provider. A test should open the kudos screen after sign-in and wait until colleagues appear. It should also cover posting to two colleagues, narrowing the list by search, a disabled Post button when no colleague is picked, and mention suggestions ranked by how often each colleague is mentioned.